The report screen's month handling carries leftover clutter. The month picker builds two identical `Calendar` objects, and it assembles the year-month text with stray empty strings and extra parentheses. The code that turns "01" to "12" into month names compares each value with both `==` and `equals`. The `==` half suggests identity comparison is meant to count, which hides the real behaviour and invites copy-paste mistakes. The code should be tidied so it reads plainly. The behaviour must not change: the same picker defaults, the same zero-padded "YYYY-MM" text, and the same month names, with other values shown as received.

The click handler for the month field creates `calendar` and `calendar1` from `Calendar.getInstance()`, then reads the year and month only from `calendar1`, so `calendar` is never used. Both objects represent the same moment, so a single instance is enough. I keep `calendar` and read `YEAR` and `MONTH` from it. The picker still opens on the current zero-based month and year.

In the date-set callback, the month is shifted by one and padded to two digits when it is below 10. The text is then built as `year + "" + "-" + month + ""`. The empty strings and the parentheses around `monthOfYear` do nothing. Because `year` is an int, `year + "-" + month` produces exactly the same string, for example 2024-03. The padding condition stays `monthOfYear < 10`, so October through December are still written as "10", "11" and "12" with no prefix.

The month-name chain is the part that misleads. Each branch is written as `month == "01" || month.equals("01")`. The identity check adds nothing, because whenever it is true, `equals` is true too. Dropping it leaves the same set of matches. Null handling also stays the same. In the old form, a null `month` fails `==` and then throws on `.equals`. In the new form it throws on `.equals` straight away. I considered rewriting the chain as a lookup or a switch, but that is a larger change than this tidy-up calls for. I leave the chain's shape alone, along with the debug print in the January branch. Values such as "1" still fall through unchanged, as the existing comment says.

The same kind of noise turns up in other screens, and I expect to clean those in the same pass. Examples include `result.toString()` copied into `res` in the `onPostExecute` methods of `OTPValidate` and `NewsSplace`, a second parse of the same response in `PendingVehicle`, and an encoding that is computed twice in `GetUtils`. Each of those must also keep its behaviour exactly. For this screen, a test should pin down three things. Choosing zero-based month 2 in year 2024 must set the field to "2024-03". Zero-based month 9 must give "2024-10". Every value from "01" to "12" must map to its English month name, while "1" and other values must be shown as received.